The category helper's method that writes an edited category back to the database is called `removeCategory`, but it does not remove anything. The sync task for the default notebook calls it after copying newer server fields onto a local category, and in other places that only save changes. Anyone reading the sync code thinks the local default notebook is being deleted at those points. The methods around it are misnamed the same way. The wanted outcome is that the calls read as what they do, with no change in behaviour.

In UpdateDefaultCategoryTask, `CategoryDBHelper.removeCategory` is called in four places. One is after `localExist.updateCategory(serverDefaultCategory)` when the server copy is strictly newer. Two are on `localCopy`, once after it is set as default on the server-newer branch and once after `pushCategoryToCloud`. The last is on the old local default when its uuid equals `NoteUtils.getCurrentBgName()`; otherwise that default goes to `CategoryDBHelper.delete`. Going by the helper's doc, the method runs in one transaction and returns false without changes when there is no row, when the status is already 4, or when the stored type is 1 and the passed category is not default. So it is an update. Next to a real `delete` call in the other branch, the name reads as if both branches delete.

I am renaming it in the helper to `saveCategoryChanges`, not adding a wrapper and keeping the old name. A wrapper would leave the misleading name available to new callers. In this file I update the four call sites and the comments that mention the method, including the delete-versus-save comment. The other misnomers in the helper get renamed in the same pass, and their callers follow: `getFirstFavorite`, `refreshCreateDate`, `assignOrphanNotes`, and `insert`'s parameter. These callers include CategoryInfoPresenter, MoveToPresenter, EditorActivity, DrawingPresenter, NoteUtils, ResetDrawingActivity and TestNotes. I still need to check any other callers in the project, as well as reflection or string references, before I can rely on the compiler to find them all.

No branch, condition or return value changes, so the expectation is identical behaviour. A test should pin down that the server-newer path leaves the local default row in place with the server's fields applied. It should also check that the old default whose uuid matches the current background name is kept with type NONE, while any other old default is deleted.